The framework's shared application-state class is misspelled "Gloobal" in the com.beltano.bwlmobile.ApplicationFramework package. It should be spelled "Global". The typo is confusing, easy to mistype, and makes searches for global state miss it. Every place that refers to the class should use the corrected name, including the job tests that read exsUrl(), userSession, shoppingCartModel, isPopupMessageShown and getVersionLabel(). Behaviour should not change, and the test suite should still compile and pass against the corrected name.

This test class imports com.beltano.bwlmobile.ApplicationFramework.Gloobal. It uses Gloobal.exsUrl() to build the URLs it expects, for example the academy index page and the upcoming events page, and compares them with the web view's current URL through JobSteps.webUrl. The class itself is being renamed to Global, so this reference will fail to compile until the import and each qualified use are updated. The same holds for the other job tests: MeJobTest reads Gloobal.userSession, BuyForJobTest reads Gloobal.shoppingCartModel, MenuJobTest resets Gloobal.isPopupMessageShown and calls getVersionLabel(), and HomeJobTest builds its expected URLs the same way.

I am doing a straight rename, not adding a deprecated Gloobal alias that forwards to Global. The class carries mutable static state such as isPopupMessageShown and shoppingCartModel. Two names for that state would invite confusion about which one tests reset, and keeping the typo alive defeats the point. Only the identifier changes. The URL suffixes, timeouts and assertions stay as they are, so each test checks exactly what it checked before.

Beyond the test files I must rename the production class file and fix every reference in main sources. I also need to check for reflective or string-based lookups of the name, and for ProGuard or manifest entries, which probably exist and still need a look. No new test is needed. The existing job tests compiling and passing against Global is the check that the rename is complete and changed no behaviour.